The zip organiser task no longer fits the rest of the app. ZipFileInfo has moved to the core model package and now exposes its category through getType(). The item selector's select(context, files, true) entry point is going away in favour of a general filtering call. Organising should keep its current behaviour: it gathers the indexed zips and moves each one into the destination. With subfolders on, each zip goes into its category's folder, with no doubled slash.

OrganiseTask fetches the indexed files from FileServer and passes them through ItemSelector.select(getContext(), files, true) to get ZipFileInfo objects. It then creates the destination and checks space. With shouldRename on, it builds a per-category folder from ZipLabels.getCategoryName(z.getCategory()) and moves each zip with FileOps.moveFile. The code still refers to the old zip package, to getCategory() and to select(). ZipFileInfo now lives in core.model and reports its category as getType(). The new OrganiseSettings already computes target folders with getCategoryName(ZipFileInfo.fromFile(zip).getType()), so the task should compute folder names the same way, or its idea of "scattered" will not match what organising actually does.

The smallest correct fix is to follow the new API: update the import, swap getCategory() for getType() in both the makeDirectory call and the moveFile call, and call ItemSelector.getFilteredFiles(getContext(), files, null, 0, true). I am assuming that a null filter and 0 mean "no filtering, everything" so the selection stays the same. I still need to check that in ItemSelector; if 0 means a limit rather than "no limit", nothing would be organised. The trailing-slash handling stays as it is. A test should check two things. First, with subfolders on, a zip of a known type lands in destination/<category name>, whether or not the destination ends in a slash. Second, the full file list comes back from the filter unchanged.